The unit list fragment cannot be built against the project's current libraries and interfaces. It still refers to short, unclear names such as `f.a.d_2`, `f.a.e_2`, `kotlin.m` and `LogUploadManager.u().m()`. Those names no longer resolve. Its view callbacks also no longer line up with the list view interface it implements.

The fragment should compile against RxJava 2, the Kotlin standard library, the current logging manager API and the current view interface. Its behaviour must stay the same: a debounced search one second after typing stops, view logging outside select mode, and the same sure-button and loading-dialog handling.

Today the fragment builds its search stream from `d_2.l(...)` with an `e_2<String>` emitter. It chains `.m(1L, TimeUnit.SECONDS)`, two scheduler calls through `f.a.k.b.a.a()`, and finally `.z(...)` to deliver text to `onSearchText`. `emitSearchText` pushes the text with `searchEmitter.a(...)`. The Kotlin-facing callbacks (`refreshList`, `searchSubmit`, `emitSearchText`, `reloadList`) return `m` and always return null. Logging goes through `LogUploadManager.u().d()` and `.m()`. None of these names mean anything on their own, and they don't resolve against the dependencies we actually ship. The fragment therefore fails to compile and is hard to read.

The shape of the calls tells me what each one is. The create-with-emitter source, the one-second window, the two scheduler hops and the terminal consumer map onto RxJava 2. They become `Observable.create`, `debounce`, `subscribeOn` and `observeOn` on `AndroidSchedulers.mainThread()`, and `subscribe`. The emitter becomes `ObservableEmitter<String>`, with `onNext` in place of `a`, and `m` is Kotlin's `Unit`.

I will keep the pipeline exactly as it is rather than restructure it. One option is to drop the emitter and debounce inside the text watcher. That would touch the watcher classes and change timing behaviour, and this is a translation, not a redesign. The sibling fragments get the same mechanical treatment so they stay consistent:
- `HHDeliveryListFragment`
- `HHOrderQueryFragment`
- `HHCommodityLibFragment`

On the logging side, the calls become `LogUploadManager.getInstance().viewUnit()` in `initData` and `closeUnit()` in `onDestroyView`. Both remain guarded by `!selectMode`. The existing comment insists that each start call has a matching end call, and I must not break that pairing.

The view interface now declares `startRefresh`, `stopRefresh`, `showEmpty`, `hideEmpty` and `showData`. The overrides have to carry those names or the `@Override`s fail. I'm keeping the method bodies exactly as they are:
- `startRefresh` shows `sureButton`.
- `stopRefresh` hides it.
- `showEmpty` dismisses `loadingDialog`.
- `hideEmpty` shows it.
- `showData` configures the adapter from `GetHH_BTypeListRv`.

The old names (`showSureButton`, `showLoadingDialog` and so on) describe the bodies better than the new ones do. So I still need to check how the presenter invokes these. Ideally the view-side behaviour stays what callers expect, and any mismatch gets sorted out separately rather than hidden here.

Edge cases are mostly about keeping existing guards. `searchEmitter` stays null until the `create` lambda runs, so the null check in `emitSearchText` must stay. Returning null from a `Unit`-typed Java method is what the Kotlin callbacks already tolerate, and the doc comment says so. That comment still mentions `m` and could use a touch-up. `debounce` runs its timer off the main thread by default, which is why `observeOn(mainThread)` has to stay. `onSearchText` touches views.

A test should pin down four things:
- Several rapid text changes lead to a single `onSearchText` call about one second after the last change.
- `emitSearchText` before subscription does nothing.
- `viewUnit` and `closeUnit` are each called once when not in select mode, and never in select mode.
- The four interface callbacks toggle the sure button's visibility and the loading dialog as before.